Several comments in the click handlers are wrong. The finally-block notes say the database is closed "even if execSQL throws", but the statement there runs through rawQuery. A note says the handler starts the same activity a second time, yet no second start follows it. Comments that misname the call or describe code that isn't there send readers chasing behaviour that doesn't exist, so these comments should describe what the code actually does.

In MenuActivity the try block runs a parameterised SELECT with rawQuery and closes the cursor straight away. The finally then closes the database and the helper, but its comment blames execSQL. Further down, after startActivity and the rotation animation, a comment claims a second start stacks another instance under the default launch mode. The code after it creates a scheduled executor and hands it a Runnable to execute. Both comments are probably left over from when these handlers looked different. Code that describes itself wrongly is worse than having no comment.

I can correct the method name to rawQuery and keep the rest of the finally explanation, which is still accurate. The launch-mode note can't be reworded into something true, so I delete it outright. The same two mistakes seem to appear in the other activities' handlers. I'll fix them the same way there, and check each remaining launch-mode note to see whether a real second startActivity call follows it before removing it. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.